The listener that handles crate interactions is named CrateInteractListener, but it reacts to player interact events in general, so the name misleads anyone reading or extending the plugin. Rename it so the name matches the event it handles, and keep crate opening working as before.

Right now CactusCrate's registerListeners gets the PluginManager and registers a CrateInteractListener, built with the plugin instance and the string "OnInteract". The class probably handles Bukkit's PlayerInteractEvent and then checks whether the target is a crate. So the crate prefix describes only one thing it does with the event. Naming it after the event it listens to, PlayerInteractListener, makes room for non-crate interact handling without a second listener for the same event. I'm renaming rather than splitting, because splitting would register two handlers for one event and could change ordering.

The listener class file itself has to be renamed along with its class declaration and constructor. The import and the registration call in CactusCrate then point to the new name. The constructor arguments stay the same, including the "OnInteract" string. I still need to search for any other references to the old name. A quick check should confirm that right-clicking a crate still opens it after registration.